When the add-photo screen is recreated while the camera or gallery picker is open (for example on rotation, or after the system reclaims the process), it launches the camera or picker a second time, and the camera's output location is lost. The captured photo is then never saved or uploaded. The screen should survive recreation: launch the external app only once and still handle the returned photo.

Right now onCreate reads the documentId and request extras and then always launches either the ACTION_OPEN_DOCUMENT picker or the camera. For the camera it sets currentPhotoUri just before launching. Nothing keeps that value. If the activity is destroyed and recreated while the external app is in front, onCreate runs again and starts a second camera or picker on top of the first. The lateinit currentPhotoUri then either points at a new file or is never set. When requestCode 100 comes back, onActivityResult reads currentPhotoUri and gets the wrong uri, or crashes if the property was never initialized.

My fix is to save currentPhotoUri in onSaveInstanceState, guarded by isInitialized because the picker path never sets it. I restore it from savedInstanceState early in onCreate and skip the whole launch block when savedInstanceState is non-null. The pending result is still delivered to the new instance, so nothing needs to be relaunched. I use savedInstanceState rather than a ViewModel because the uri has to outlive process death, not just a configuration change. The missing-documentId branch stays as it is.

A test should recreate the activity after launching the camera and check three things: no second launch intent is fired, the result is handled, and currentPhotoUri matches the uri used for the first launch. It should also cover recreation during the picker flow, where nothing is saved.